On newer Android versions, the close action in the media player notification fails because its PendingIntent is created without an explicit mutability flag. Those releases reject such intents, so playback notifications can fail to appear. The close action should keep working across all supported versions.

In createCustomActions, PlayerNotificationCallback builds a broadcast Intent for ACTION_CLOSE and wraps it with PendingIntent.getBroadcast, passing only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state whether every PendingIntent is mutable or immutable. Without that, creating the intent throws, and the notification action breaks. Nothing needs to fill in extras on this broadcast later; it only signals "close". So it should be immutable. FLAG_IMMUTABLE only exists from API 23 (M), so I combine it with FLAG_CANCEL_CURRENT only when Build.VERSION.SDK_INT is at least M, and add the Build import.

I'm not choosing FLAG_MUTABLE, because the intent is never modified. Other PendingIntent sites in the project, such as a content intent or a service, probably have the same issue and still need a look. A test should confirm that tapping Close still delivers the broadcast on both an API 31+ device and a pre-M one, with no exception when the action is created.